The accessor that actors expose for their health bar is called getInput(), which is misleading. The object it returns owns the health value, receives hits through onHit, takes a listener, and renders the bar. It has nothing to do with input handling. Anyone reading the behaviors, the units, or the test drivers has to remember that "input" means "health bar." The accessor should be renamed to say what it returns. Every caller should be updated, including the level and wave test drivers, so the game logic and tests read clearly and behave as before.

Right now every place that reads or changes an actor's health goes through getInput(). Examples are monster.getInput().getHealth().getValue() in the driver's health helper, setValue(0) to kill units in tests, fill() in ActorState and Stage, onHit in the wave driver, and setListener and render in Combatant, HeroUnit and MenuScene. In WaveDriver the result is even stored in a variable named health, typed as EffectBase. The name tells the reader nothing and hints at controls or keys. The object is plainly the actor's health bar.

I'll rename the accessor to getHealthBar() and keep its return type and behavior exactly as they are. That makes this a pure rename, and no test expectations should move. I considered adding a second accessor and leaving getInput() in place. That would leave two names for one thing, and the misleading one would keep spreading. Since I can reach all the callers, a clean rename is better. I also considered collapsing the chain into a direct getHealth() on the actor. That would change the API shape rather than just its name, and callers still need the bar itself for onHit, setListener and render.

Every call site has to change together. That covers Behavior, TargetingBehavior, Brain, HeroUnit, MenuScene, Combatant, ActorState and Stage, the two test drivers, and the accessor's own declaration in the actor base class, which probably holds the field too. Any remaining getInput() call will fail to compile, so the compiler will catch stragglers. I still need to check for reflective or string-based lookups of the name, such as Play.get-style field access. In this file the health helper and the six places that zero or set a unit's health all switch over. The existing level and wave assertions, such as health 40 and 120, the score of 1, and the coin reward, are what pin down that nothing changed apart from the name.